The bridges read bidding_lose_reason through several different helpers: bidding.BiddingUtil.toInt, v.BiddingUtil, util.ValueUtils.toInt and parseLossReason. Whether a loss notification is sent can therefore depend on which ad type is involved. All bridges should read the reason the same way, so that a positive reason produces a loss notice for every ad type.

In this interstitial bridge, once the ad is non-null and a bidding info map is present, the loss path calls BiddingUtil.toInt from the bidding package on bidding_lose_reason. A loss is sent only when the result is greater than 0, with a winning price of 0 and a null bidder name. The banner, native express and simple interstitial bridges do the same check, but the banner and native express bridges each go through a different helper, while the simple interstitial bridge uses the same bidding.BiddingUtil.toInt. Their handling of strings, padding or odd types probably differs, so one reason value could lead to a notice in one bridge and silence in another.

I am adding one shared util.BiddingUtil.parseLoseReason. It takes a Number's intValue or a trimmed numeric string, and returns 0 for anything else. That way the existing "greater than 0" gate drops null, garbage and non-numeric input unchanged. I am using one helper rather than picking one of the existing ones, because I am not confident any of them handles both numbers and strings. Every bridge has to switch its import and call. Whether the old helpers become unused is still something to check. Tests should cover an Integer, the string " 3 ", a non-numeric string, null and a negative value, and assert that a notice goes out only for a positive result.